In the fragment that builds the pinyin-writing rows, the TextView that holds fixed text (type 0 items) is called `textView1`. The name says nothing about what the view is for. It should say so, so the loop that mixes fixed text and writable grid cells reads clearly for whoever maintains it next. Behaviour must not change.

The loop over `cnWordsEntity.wordsItems` branches on `wordsItem.type`. For type 0, it inflates `R.layout.layout_text_item` into a TextView, sets `wordsItem.text`, adds it to `itemLinearLayout`, and continues. Every other type inflates `R.layout.layout_tian_ge_item` as a writable cell. The comment already states this split, but the local is named `textView1`. That name hints at a numbered series and gives no sign that it is the fixed, non-writable piece of the row. I am renaming it to `fixedTextView` so it matches the comment and sets it apart from the grid cell views built in the same loop.

The variable is local to that `if` block, so the rename stays inside those three statements. No other file or method is affected, though a quick search for a stray reference to `textView1` in the surrounding method is cheap. Inflation, the text set on the view, and the order in which views are added all stay as they are. No new test is needed. Existing rendering of a row that mixes type 0 and other items should still produce the same views in the same order.